The ticket purchase modal's content screen no longer builds. The design-system components it uses have changed their parameter names, option types and theme colour paths. The purchase event set has also been reworked, and the preview and row-layout helpers now live in other packages. As a result, the purchase sheet cannot be built or shipped. The goal is to bring this screen in line with the current component and event APIs while keeping the same look and the same behaviour. That covers loading states, optional messages, the hidden activation time, the payment error state, and which click triggers which purchase action.

The composable renders the whole purchase sheet inside TetModalBottomSheet with a transparent background: a ticket type cell, a row of two large purchase cards, an optional info message, an optional activation time cell, the payment cell, a terms link, optional warning and notice messages, a price row and the buy button. Every call into the design system uses the old surface. Examples are title/leadingIcon/showSubtitle on Cell, isError/showDivider/method on PaymentCell, MessageStyles variants, a separate Notice component, backgroundColor/onClose on the sheet, and isLoading/loadingContent on TetCard. Colours are read from a flat content group. None of these match the current APIs.

The cause is that the components and the event type moved underneath this file. PurchaseEvent is an internal sealed class, and I will reference its cases from here. A public composable that exposes a lambda taking that type would leak it, so TicketPurchaseModalContent has to become internal. The click cases now include TicketTypeClicked, ActivationTimeClicked and OpenTerms. Purchasing is driven by OpenPurchase and PayClicked rather than the older PaymentMethodClicked and ConfirmClicked names. I'll map each click to the event the reworked handler expects, and check in the fragment that the payment cell's OpenPurchase still leads to the payment method flow users expect.

I'll keep the old names through import aliases where that is cheap. ItemStyle can be imported as CellStyle and CellConstants as PaymentCellOptions, so the state and trailing expressions stay readable. The call sites only need the new member names, such as TrailingNavButton and the itemState parameter. Cell has no showSubtitle any more. Passing ticketTypeSubtitle straight through as secondaryText covers both cases, because a null secondary text shows nothing. PaymentCell loses isError and showDivider, so the error is expressed only through the ERROR status, which is already computed from hasPaymentMethodError. Notice disappears as well: Message now takes a MessageType, so the info and warning messages pass INFO and WARNING, and the notice reuses Message with noticeType.

Some parameters change in shape as well as name. TetCard wants PaddingValues(0.dp) instead of a bare dp, and its loading skeleton goes through disabled/disabledContent. TextWithActionLink takes underlinedText, textStyle and color. Theme colours split into icon, button and palette groups. textSubtle becomes content.secondary, and highlight becomes palette.noticeHighlight. The same-height row helper now comes from app.myspace.list, and its parameter where I pass 126.dp is named dividerSize. That name is unclear to me, so I need to confirm it still gives the two cards their height. The buy button relies on Modifier.shimmer, and its implementation needs to draw a skeleton-coloured block while isOfferLoading is true.

The conditional rendering has to survive exactly. Info, warning, notice, the terms link and the price row are all omitted while isLoading. When hideActivationTime is set, both the cell and its preceding spacer are dropped, so no gap is left. Clicks on the large purchase cards remain ignored while either isLoading or isOfferLoading is true, and the ticket type cell stays DISABLED while the offer loads. The fragment and view model are moving to renamed helpers in the same effort, so their event handling needs a look for consistency.

Tests should pin down several things. Each clickable element should dispatch the intended PurchaseEvent. A null subtitle should produce no secondary line. In the loading state only the cells and the buy button should be present. Hiding the activation time should remove the cell. A payment error should render the ERROR status. Theme previews of the loading and loaded states would catch visual regressions from the colour remapping.